The contacts screen's code uses confusing names. The class that holds and loads contacts is called ContactListAdapter2, so it looks like a second version of the real RecyclerView adapter, ContactListAdapter. Its broadcast receiver is called ContactUpdateReceiver2. The names should say what each class does, so readers stop mixing up the data holder and the adapter.

At the moment ContactListFragment lazily creates a ContactListAdapter2(false) in getWarehouse, because registerObservers asks for it before onCreate. It then casts that object back to ContactListAdapter2 when it builds the ContactListAdapter. ContactListAdapter2 extends BaseWarehouse<Contact>, so it is the fragment's data source, not an adapter. The "2" suffix just makes it read as a sibling of ContactListAdapter. The same is true of ContactUpdateReceiver2. I am renaming it to ContactListDataSource and dropping the suffix from the receiver. I am not merging either class into the real adapter, because the fragment's warehouse/adapter split depends on the two being separate.

This is a rename only, so behaviour must not change. The lazy creation, the cast in createAdapter, localOnly being false here, and the receiver registering itself in its constructor all stay as they are. Every reference has to follow: ContactListAdapter's field and constructor, ContactLoadTask's field, its doc comments, and the ContactRefreshable doc. The fragment's class comment needs rewording. Fields named adapter in the task and the receiver become dataSource. The test is simply that the project compiles and the contacts tab still loads and updates.